When a Kazakh client submits a passport during identification, the server stores the client's own first and last name as the passport's latin names, not the latin names typed from the document. Those fields should hold the document's latin names, so the stored passport matches the document.

In `submitIdentification`, the `Country.KAZAKHSTAN` branch builds the passport submission. For the slots that take the latin names, it passes `userData.firstName` and `userData.lastName`. A comment there even notes that the identification entity takes the latin names from the document at that position. So the latin names the user typed into the document form (`documentData.latinFirstName`, `latinLastName`) never reach the server, and the passport carries the Cyrillic or user-data names instead. The fix is to pass the document's latin names in those two positions and drop the comment that describes the old behaviour.

The `firstName = userData.firstName` argument of the `KazakhPassport2` call stays as it is, because that argument really is about the person's name. A test should fill the passport with latin names that differ from the user data and check that the server keeps them as `latinName`/`latinSurname`. The check screen should probably show those names too. The identity-card path is separate and also needs coverage, so the shared test helper should learn to fill either document.